The shared callback class for the KYC screen is named `UpdateKycCallback2`. The "2" says nothing about what the class does. The class handles several Retrofit replies for the KYC screen, picked by an integer action, and also serves as a Firebase value listener. Give it a name that says it handles KYC responses, and update every place that uses it, including comments that still refer to it by an older name. The goal is that readers can find and understand the callback without opening it.

In `UpdateKYC`, the `serviceCallback` field is typed as `UpdateKycCallback2`. The screen creates instances with action 0 for `addKycDocument`, 3 for `submitVendorDetail` and 4 for `getKycStatus`. Other classes use it too. `MultiResponseCallback` builds action 1 and registers it with `remoteConfig` as a value listener for "PERSONAL_DETAIL". `InputTextWatcher` uses action 2 for the pincode lookup. `UpdateKycClickListener` uses action 5 for DigiLocker. The class Javadoc already describes the actions by number, so the behaviour is documented, but the type name is not. One comment in `InputTextWatcher` even says "UpdateKycCallback", a name that does not match the class.

I'm doing a plain rename to `UpdateKycResponseCallback`. The class implements both `Callback` and `ValueEventListener`, and the "Response" part is the common thread across its uses. I'm not splitting it into one class per action. That would be cleaner in the long run, but it would change how `serviceCallback` and the `remoteConfig` listener wiring work, and this task is only about naming. The rename means moving the file and changing the class declaration and constructor. It also touches the field type and the three `enqueue` sites in `UpdateKYC`, the call sites in the three other classes, and the comments that mention the old names. Behaviour must stay identical: same action integers, same constructor arguments. Compiling is the main check, plus a search for any leftover `UpdateKycCallback` references. A test could probably build each action's instance and check that `action` and `kycScreen` are stored as passed.